An app's home page never gets tabs, even when the app's config declares a tab bar. Every tab bar call therefore fails as if the page had no tab bar. The home page should pick up the tabs listed in the config's "tabBar" entry, so that setTabBarItem and the related calls work for apps that declare tabs. Games and apps without a tab bar should behave exactly as they do today.

Today the AppbrandHomePageViewWindow constructor only calls super(page), so its tabs list stays empty. hasTabBar and the setters then answer with errors such as "Can't set tab bar item for non-TabBar page." AppConfig does not read "tabBar" at all, so that needs changing first. It should parse "tabBar" and keep its "list" as a JSONArray, which is empty when the key or the list is missing, and expose it through a non-null getTabBarList. I keep the raw array rather than defining a new type, because the window already has its own TabItem and only needs text, iconPath and selectedIconPath.

In the constructor I read the config from AppbrandApplicationImpl.getInst().getAppConfig(). It can be null, as it is for a game, and in that case I fall back to an empty array. Entries that are not objects are skipped, and missing fields become null. The existing game case must keep failing. The new test case should set an app config with one tab, reLaunch to it, and check that setTabBarItem at index 0 answers ok. It should also check that index 1 fails with "tabbar item not found". It must reset appConfig to null afterwards.